A Game loses its key and both team scores when it goes through a Parcel. Code that receives a parcelled game therefore can't tell which game it is or what the score was. Separately, on a device set to a locale with non-Latin digits, such as Persian, seat keys get written with local digits instead of "p1" and "p2". Seat lookups and writes then miss the real seats in the database. Games should survive parcelling intact, and seats should be keyed with Latin digits in every locale.

Today writeToParcel writes the player maps and end_timestamp, and the Parcel constructor reads them back in that order. Neither method touches the key held by DataWithKey, and neither touches team_1_score or team_2_score. A round-tripped Game comes back with a null key and zero scores. The fix is to append the key (getKey/setKey), then team_1_score, then team_2_score, after end_timestamp in both methods. Write and read have to use exactly the same order, and appending at the end keeps the existing fields where they are. The key can be null, and writeString/readString handle null fine. A test should build new Game("g1") with scores 3 and 5, parcel it, rewind, and check the key and getTeamScore for both teams.

For seats, getPlayer and setPlayer build the key with String.format("p%d", player). That uses the default locale, so under "fa" the digit is localised and the key no longer matches the database's "p1". Passing Locale.US pins the digits. Alongside this, LobbyFragment should create an empty Game under the snapshot's key, so a missing game node can still take seats. A Robolectric test under the "fa" qualifier should check that tapping a seat writes to team_2_players/p1.